The shared program-view contract now lives in the base control package and expects every program screen to report its heat/cool state and to show that state. The fixed-program thermostat screen still points at the old location and lacks these, so the build breaks. It needs to conform again.

The fixed-program fragment imports ProgramContract2 from the common package. The free thermostat fragment is moving to the copy in the base package, which now declares getPowerState, showPowerOn and showPowerOff. The free thermostat fragment answers getPowerState from programInfo.heatOrCold and recolours its heat and cold buttons in the two show methods. The fix fragment has to switch its import and supply the same three methods, or it no longer satisfies the view interface.

For getPowerState I return programInfo.heatOrCold, as the free fragment does, so the shared presenter probably reads the same value whichever screen is active. The fixed program has no heat or cool buttons, so showPowerOn and showPowerOff are left empty, with a short comment explaining why. I prefer that to throwing or adding hidden buttons, because the presenter probably calls them on both screens. A test should check that getPowerState returns heatOrCold and that calling both show methods on the fixed screen does nothing and does not fail.